In the HTTP client setup, the interceptor comments are misplaced. The note about application interceptor order sits above the host-rewriting interceptor, separated from it by the unrelated note about fixed recognition URLs. Each comment should sit beside the code it describes, with request handling unchanged.

Right now the builder setup opens with two stacked comments. The first explains that application interceptors run in the order added and which one's rebuilt body logging and NotebookImage receive. The second explains that fixed absolute URLs are routed through the host setting. Both sit above a single chained expression that adds the host-rewriting lambda, NotebookImage, logging, `interceptor` and the timeouts. So the ordering comment appears to describe the host rewrite, and the URL comment separates it from anything it could refer to.

I'll end the host-rewrite line as its own `builder.addInterceptor` statement under the URL comment. Then I'll start the NotebookImage chain with a fresh `builder.addInterceptor` and put the ordering comment above it. `addInterceptor` returns the same builder, so the interceptors and their order stay the same and behaviour does not change. Since I'm only moving text, the ordering comment's claim about which interceptor is "last" still needs a separate check against the real order. There is nothing new to test beyond confirming the client is built as before.